Several list screens each hand-write the same adapter boilerplate. The audio merge picker, image picker, selected-video list and audio list all repeat identical count, item and id lookups over a backing list. That logic should come from the framework, so each screen only keeps its row binding, and the duplicated plumbing stops drifting.

Right now AudioAdapter in AudioListMerge extends BaseAdapter and overrides getCount, getItem and getItemId. It returns audioItems.size(), audioItems.get(position) and the position itself. ImageAdapter, VideoAdapter and the anonymous adapter in MyAudioList repeat the same three methods over their own lists. ArrayAdapter already gives all three for a list passed to its constructor. So I'll make AudioAdapter extend ArrayAdapter<AudioItem> and give it a constructor that calls super(AudioListMerge.this, 0, audioItems). Its getView override stays as it is. I pass 0 as the resource because getView builds its own row, so ArrayAdapter's default inflation never runs. The same swap goes into the other three adapters.

One thing to check: ArrayAdapter wraps the list reference it is given. If audioItems is later reassigned and not mutated in place, the adapter would keep showing the old list, so how that field is filled still needs a look. The ArrayAdapter constructor also means audioItems has to be set up before the adapter is built. ArrayAdapter's getItemId already returns the position. A test should pin down that the count and items match audioItems, and that tapping a row still toggles its selection.